In the memory-mapped register walker, the message telling the user which ports failed memory-mapped access is written out in full in two places. One copy is in the loop that reports failures during the walk. The other is in the final check after the walk ends. Any change to the wording, the port list format or the log call has to be made twice, and the two copies could drift apart. The user should see the same message from both paths, with behaviour otherwise unchanged.

Right now the walker builds the timed-out port summary inline in two spots. Both spots are guarded by continueWalkOnTimeOut being set and portTimeOutList being non-empty. Each spot starts a string with "[ ", appends every port number followed by a space, closes it with "]", and formats it into the "Memory Mapped access to following port(s) %s failed." text with the note about default values. Each then passes that to PdeLogHandler.logError in BOTH mode under the title "PDE : Device Read Terminated". The two blocks are identical apart from indentation, which is the whole problem: it is duplicated user-facing text with nothing keeping the copies in sync.

I'll pull that body into one private method that takes the ArrayList<Integer> of failed ports and does the formatting and logging. Both call sites keep their own guard conditions. The method only formats and logs, so it never decides whether to report; that keeps the existing control flow visible where it matters. The first site must still clear portTimeOutList after reporting so each failed port is reported once, as its comment says. That clear stays at the call site rather than moving into the helper. The final check after the walk does not clear the list today, and folding a clear into the helper would quietly change that.

I'm deliberately not changing the string concatenation or the message text. The goal is a pure refactor, so the output must stay byte-identical, including the "%n" and the missing space before "Check device". A test should confirm that one timed-out port, and several, produce the same logged title and message from both the mid-walk and the end-of-walk paths.